The appointment tests stop once a booking is made. Nothing checks what happens when the patient then tries to pay, or what the patient's own consultation screens show. Two behaviours need pinning down. A patient without WeChat installed must not end up with a paid booking: they should get the "no WeChat" message, come back still able to pay, and the server should still hold the booking as unpaid. The "my consultations" screen should show an upcoming appointment and a past one on their own tabs, and opening the upcoming one should lead to its payment page. The current and past lists must also load more entries without touching the adapter's list off the UI thread.

In the test class, patientOf signs a patient up and links them to the doctor with insertChatContactMedical. It then logs in through Me_LogInActivity by filling in the phone and "123456" and clicking btn_login. It waits for isLoggedIn and for the doctor's contact entry, then settles. The login steps sit inline in that helper. My consultations test needs a logged-in patient who has no chat contact with the doctor. So I will move the login and the wait for isLoggedIn into a small private helper, logInAs. patientOf will call it and then do its own wait for the contact and settle.

For payment I reuse the existing flow. I book through openSlot and btn_send, and wait until the button reads pay_title. Clicking it again should start PayActivity for a result. I take that intent from the shadow and open the activity myself, then check that tv_pay_fee shows "¥40.00". With no WeChat present, btn_pay_wechat should show the pay_no_wechat toast. Finishing should give RESULT_CANCELED, and I hand that result back to the confirm screen with receiveResult. The important checks come after that. btn_send is still visible, tv_appointment_tips still shows appointment_page_tips, and findAppointmentByDoctorIdAndStatus still reports "ispay":"0". That shows a failed payment never marks the booking as paid on either side.

For the consultations test I make two appointments on the server before logging in. One is on tomorrow's existing slot, looked up with findVDocNetscheDocnetschetimeListByDocidVisitdateStatus. The other is on a new slot yesterday, 08:00 to 09:00. Putting them in directly with insertDocAppoint keeps the test about the listing screens, not about booking. After logging in, the me tab's txt_consult_title_tip should come to contain "1". Clicking ll_me_consult should lead to Me_My_NetHealthInquiryActivity. The current list should then hold exactly one row. ListView's adapter count includes header and footer views, so I add getHeaderViewsCount and getFooterViewsCount to the expected count rather than compare to 1. Clicking the row should start the confirm activity for a result. That activity should show 09:00-10:00, which is probably the time certifiedDoctorWithSlot sets up, and show pay_title on the button. Then btn_bartabs_right should switch to the past tab, and that list should also hold one row.

Working through the list screens turns up a real problem in Me_MyCurrent_AppointmentListFra and Me_MyBefore_AppointmentListFra. Their onLoadMore starts a new Thread that runs getDataInDb. That method changes the adapter's backing list, and changing a ListView adapter's data off the main thread can probably make the list throw once it notices the change. Under Robolectric's looper this is also a race that makes any wait on the adapter count unreliable.

There are two ways to fix it. One keeps the worker thread and hands only the results back to the UI thread. But getDataInDb both gets the data and writes into the list, so splitting it means restructuring both fragments. Each fragment already has a handler, so I will post the same Runnable to it instead and keep the printed-exception behaviour. One thing still needs a look: whether getDataInDb does blocking work itself or only starts an asynchronous request. If it blocks, moving it onto the UI thread would need a second pass.

The tests should pin down three things. The WeChat-less payment must leave the booking unpaid on the server and leave the pay button in place. The tab tip must show the current count. Each tab must list exactly its own appointment, and opening the current one must lead to the payment page.